Error callbacks across the codebase name their parameters `i`, `s` and `str`. Readers cannot tell at a glance which argument is the error code and which is the message. These callbacks should use descriptive parameter names so error-handling code reads clearly and consistently.

In SingleDressListModel, each tab branch (1, 2 and 3) builds an anonymous OnResponseListener. Each listener's onError(int i, String s) just forwards both values to callback.onError. The behaviour is fine, but the names hide what the values mean. The same pattern repeats in many listeners: PraiseResponseListener, BuyWishListener, PayChannelResponseListener and others. Some use `str` instead of `s`, and onServerError takes a bare `i`. I want one convention everywhere: onError(int code, String message) and onServerError(int code).

This is a pure rename of local parameters. Java overrides match on signature, not on names, so behaviour stays the same and callers are unaffected. The one thing to get right is updating every use inside each body, such as the forwarding calls here, the log concatenation in EngineResVersionUtils and the tip helpers that take the code. Any body left still using `i` or `s` would fail to compile. Compiling the project should be enough to catch that. Existing tests should still pass unchanged.